The act management list loads its cover images through calls that are hard to follow. The request chain and the cover load listener use single-letter methods such as a, b and e, and types such as d.f.a.h.f_2 and d.f.a.d.d.c.b_2. You cannot tell which call sets the placeholder, which sets the crop, or which listener callback handles success and which handles failure. I want this code written against Glide's public API names, so the adapter's cover behaviour can be read and maintained. That behaviour must not change: a default loading placeholder, a centre-cropped cover, and a white frame and text once the cover loads.

Today each row's cover is requested like this: GlideManager.getRequestManager(context).a(url).a(c_2.SOURCE).e(R.drawable.default_loading).b().a(listener).a(actCover). ActCoverLoadListener implements f_2<String, b_2> and has two methods, both named a, told apart only by their parameters. The one taking an Exception returns false. The one taking the resource makes the frame visible and turns the title and summary white. The constructor resets the no-cover look, so recycled rows start clean. None of that logic is wrong. The problem is that the names hide which Glide operation each call performs.

I'll map the chain onto Glide's own vocabulary: load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, centerCrop, listener and into. The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady taking Target<GlideDrawable>. The argument types tell me which call is which. e takes a drawable resource id, so it is the placeholder. b takes no arguments and sits where a crop call sits, so it is centerCrop. I'll keep the same order and the same return values. I'll write the Glide types fully qualified inline, so the edit in this adapter stays within the call and the listener and I don't have to touch the imports. Other image-loading code follows the same pattern and needs the same renaming: WeekOPItemsAdapter, BigImageLoadListener, LinkImageLoadListener, PhotoGridAdapter and MultiIconVideoPicsPagerAdapter. Any further callers should be checked too.

Checks should pin down that behaviour is unchanged. A row whose cover loads shows the frame and white text. A failed load keeps the blue text with no frame. A recycled row goes back to the no-cover look before its next load. The placeholder still appears while loading, and the cover is still centre-cropped.